The car icon painter no longer builds. The shared icon base class now names its drawing slots by role (variant one, overlay, thin glyph, compact glyph, large glyph, labeled, dual-label and so on), but this class still overrides the old per-icon names. It also imports colour, polar-math and path helpers from packages that have since moved. The car icon should compile again and draw in each slot exactly what it drew before, so the launcher shows the same artwork in every style and icons stay consistent with the other painters being moved over.

Right now CarIcon extends BaseIconView and overrides a set of style methods with names like drawWheelIcon, drawShaderIcon, drawBackgroundIcon, drawHighlightedIcon, drawDefaultIcon, drawTintedIcon, drawSelectedIcon, drawPressedIcon, drawStrokedGlyph and drawCutoutIcon. Every one carries @Override, so once the base class renamed its abstract slots, each of these stops matching a parent method and the file fails to compile. The imports have the same problem: ColorUtils, PolarMath and PathUtils are pulled from colors, math and shapes, and those packages no longer hold them.

The key point is that the mapping is by slot, not by old name. The other painters show this. IconDrawer2's drawDefaultIcon becomes drawVariantOne, while in this class drawDefaultIcon is the large-glyph variant with the red, light-blue and black palette, so it has to become drawLargeGlyph. If I matched on the old names I would route the wrong artwork into each slot. So I go by position and signature. The teal wheel drawing becomes drawVariantOne. The gradient method that calls setGradientState becomes drawOverlay. The inset stroked rounded rect becomes drawThinGlyph. The solid "76cfe3" tile becomes drawCompactGlyph. The coloured default becomes drawLargeGlyph. The one-string tinted variant becomes drawLabeledIcon. The two-string flat-tile variant becomes drawDualLabelIcon. The striped-tile variant becomes drawDualLabelBold. The round-capped tertiary-colour glyph becomes drawRingOverlay. The outline-plus-crescent method becomes drawForeground.

I keep the bodies untouched instead of shuffling helpers around. These methods depend on shared mutable state. drawCompactGlyph writes strokeWidth into the field. drawDualLabelIcon and drawDualLabelBold scale that field in place, and the comments note that the value carries over between calls. Rewriting the bodies would risk changing that behaviour. A rename only changes how the base class dispatches to them. Parameter order also stays as it is: drawDualLabelBold keeps (canvas, fillColor, lineColor) and drawDualLabelIcon keeps (canvas, lineColor, fillColor). Whatever the base class passes positionally still lands in the same variables.

One edge case to watch is the name drawLabeledIcon. In IconDrawer2 the old drawLabeledIcon took two strings and now becomes drawDualLabelIcon. Here the new drawLabeledIcon is the one-string variant. Anyone reading across files could confuse the two, so I check signatures and not names.

On the imports, ColorUtils now comes from util, PolarMath from geometry and PathUtils from paths, which matches where IconDrawer3 and IconDrawer2 now take PathUtils and PolarMath. I also import ShapeHelper from app.pattern, the package the other painters now use for it. This class probably needs it for its drawing helpers. The other painters are getting the same treatment, and the further files still need a look to confirm that BaseIconView declares exactly these slot names. That includes drawDualLabelBold, drawRingOverlay and drawForeground, which the painters shown so far do not yet override.

For testing, compilation is the first gate, because @Override makes any wrong name an error. Beyond that, I want a rendering check per slot: draw each slot into a fixed-size bitmap and compare it with the output of the matching old method. The comparison should run in a fixed call order, because strokeWidth carries over from one call to the next. The test should also pin down that two consecutive calls to drawDualLabelIcon still compound the stroke width as before, and that drawLabeledIcon leaves the body fill transparent.